MediaRecordStore still works through local in-house helpers that duplicate what Kotlin and the real libraries already provide. It takes a MediaDao and casts it to MediaDaoImpl to observe items. It reads preferences through PreferenceFlows.first, and it parses the "cid" query parameter with StringNumbers. The recents settings fields it reads have also been renamed elsewhere. The class should sit on the real repository and reader types and on standard coroutine and stdlib calls. The rules for hiding entries from recents must behave exactly as before.

Today the store holds a MediaDao and, in getAllItems and observeItems, casts it to MediaDaoImpl and calls observe with a QueryBlock. When recording an entry, it reads the first preferences value through PreferenceFlows.first. It treats an entry as hidden when historyPaused is set or the uri is a vault uri. It also drops provider uris whose "cid" parses as a number through StringNumbers.toNumberOrNull, unless includeExternalHistory allows them. These helpers are local reimplementations that other files are moving away from, so this file has to follow.

I'll type the dependency as VideoRepository and cast to MediaStoreReader, whose reading entry point is probably query rather than observe. The QueryBlock arguments stay as they are. I'll call first() from kotlinx.coroutines.flow on fileHelper.preferences directly, which means adding that import. The settings fields become pauseHistory and networkHistory. I need to check that these carry the same meaning as the old historyPaused and includeExternalHistory; otherwise the filtering quietly changes. For cid, toLongOrNull is the natural replacement. One edge case to check is whether the old helper accepted values such as decimals or numbers too large for a Long, because toLongOrNull rejects both.

Tests should cover each outcome. Paused history hides the entry. A vault uri hides it. A provider uri with a numeric cid is hidden unless networkHistory is on. A non-numeric or missing cid never triggers the hide. The cast to MediaStoreReader will throw if the injected repository is some other implementation, so the wiring that supplies it needs a look.